The floating audio window and the audio player still rely on in-house floating-window, permission, activity-holder and UI-thread helpers. The project is switching to the EasyFloat library and the shared top-activity navigator. The floating audio window should keep working as before on the new library: same layout, edge snapping and foreground-only display. Old and new helpers should not be mixed.

Today FloatAudioWindow implements a function returning FloatWindow.Companion. It configures that companion with the top activity from ActivityHolder, or the app context when there is none. It sets the audio float layout, horizontal-result side pattern and foreground show pattern, and binds the rotating centre image in bindFloatView. AudioPlayer builds its floatWindow property lazily through this object. So the window type, the show and side pattern enums, and the top-activity lookup all have to move together. If they don't, the lazy delegate's declared type and the factory's return type stop matching.

I'll change the imports to com.lzf.easyfloat's ShowPattern, SidePattern and EasyFloat. I'll make the object a function returning EasyFloat.Companion and pass the companion into bindFloatView. The top activity will come from ActivityNavigator.getTopActivity(), still falling back to getAppContext(). The builder chain stays the same, on the assumption that EasyFloat's with, setLayout, setSidePattern and setShowPattern accept the same arguments. I still need to check the remaining chained calls in the unchanged middle of the function. In AudioPlayer the same swap applies: PermissionUtils.checkPermission replaces the old permission check, and a main-looper Handler replaces UiThreadUtils. A test should confirm that AudioPlayer's lazy floatWindow still builds. It should also confirm that play() opens AudioActivity when overlay permission is missing or the window is not showing.